The class for a root-level document tree in app.utils.document is called Document2. The name says nothing about what the class is. It is easy to confuse with org.bson.Document, which is often imported in the same files. It reads like a leftover second version. The class should get a name that says it is the root of a document tree, and every user and test should refer to it by that name.

Document2 is the root node of the document trees. BsonValues.toDocument builds one with "_id" as the id field name. ArrayDocument and TimestampedDocument extend it. It is also used in the mapping panels' loadDocument, in SqlExportUnit's schema, in DocumentFinder's empty results and in Comparison's source and target trees. The name sits right next to org.bson.Document in most of these files, which makes signatures like toDocument(Document) returning Document2 confusing. I am renaming the class to RootDocument, because the name should state its role, which is to be the root of a DocumentNode tree.

This is a mechanical rename. Imports, field types, constructor calls, overrides, subclass declarations and Javadoc mentions all have to change. The static registerConverters call in the test also moves to the new class. One thing still needs a look: whether XStream output records the class name somewhere. If it does, XML saved earlier may no longer load without an alias. ComparisonSettingsTest's round trip should keep proving that a RootDocument survives toXML and fromXML with the child roots pointing at the read instance.